The helper class in androidx.fragment.app that the app's filler and demo classes lean on for random integers and string lists is called `e`, and its methods are `d`, `p` and `z`. Lines such as `e.d(129)` or `e.z(list, ...)` say nothing about what they do, so every caller has to be cross-checked to understand it. Many classes use these helpers, including DiagnosticsProbe, several FillerActivity and DemoActivity variants, and RandomListDemo. I want the helper and its methods to have descriptive names so the code reads plainly. Behaviour must stay exactly the same.

Today DiagnosticsProbe imports androidx.fragment.app.e and calls three static methods on it. `e.d(n)` hands back an int that the code then uses as a random operand in the "Useless calculation" expressions. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, so a reader has to jump to the helper every time to learn what `e.d(129)` yields. The comments next to the calculations ("If second is zero, an ArithmeticException is thrown") make sense only once you know `d` produces a random int.

I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, each named after what it does. An alternative would be to leave `e` alone and add wrapper methods in ListUtils or LogHelper, since those already hold descriptively named helpers such as addOneAndCreateRandom. That would leave two names for the same operation, and the opaque class would stay in place for the next person. Renaming at the source keeps a single entry point. It stays in the androidx.fragment.app package, so the import only changes its simple name.

This is purely a rename. Every argument stays as it is, including the bounds passed to randomInt (129, 92, 136 and the rest), the literal strings, and the order of calls. That order matters in a few spots. In printListAndFail the calculation is evaluated before the list is created, so a zero divisor stops the method before any list exists. In the string-returning method near the end, the printed pick happens before `second` is computed. Because I am only swapping names, those orderings and the ArithmeticException paths where `second` can be zero stay exactly as they are. The existing comments about int wrapping and division truncating toward zero remain accurate.

The rename has to reach every caller in the same change or the build breaks. Besides DiagnosticsProbe, that includes the FillerActivity and DemoActivity classes in their various packages and RandomListDemo, all of which import `e` and call `d`, `p` and `z`. Other files probably reference it as well, so I will search the whole project for `androidx.fragment.app.e` and for the bare `e.` calls rather than rely on memory. I also need to check that nothing reaches these methods by reflection or through a keep rule that names `e`. I am leaving `android.support.v4.media.a_2.A` out of scope. It is equally unclear, but renaming it would widen this change.

One subtlety: `p` returns a raw ArrayList at most call sites, while DemoActivity assigns it to `ArrayList<String>`. The renamed newArrayList must keep whatever generic signature `p` has, or that assignment will start producing warnings or errors. The same applies to addAll's varargs signature.

There is little behaviour left to test, since the outputs are random. A compile of the whole module is the main guard. Beyond that, a small test should confirm that randomInt(n) stays within the same range `d` used; I need to check whether that upper bound is inclusive or exclusive and not assume either. It should also confirm that newArrayList returns a list holding the given items in order, and that addAll appends after the existing elements, so a five-item list plus four additions has nine entries.